The connected-Wi-Fi screen keeps its network-state listener in a field typed and built as FileViewController, a name that says nothing about listening for Wi-Fi state changes. The type should be named after what it does, so the code is easier to read and maintain.

FragmentWifiConnected has a field mNetworkStateReceiver, and onResume creates a new one each time. The comment there says it is unregistered on every pause, so only one is registered at a time. It is registered with an IntentFilter for WifiManager's NETWORK_STATE_CHANGED_ACTION and WIFI_STATE_CHANGED_ACTION. Both the field and the constructor call use the type FileViewController. It is unclear why the class has that name. It is used as a broadcast receiver for network state, not as anything to do with files. I plan to rename the class to NetworkStateReceiver, which matches the field name, rather than just adding a comment or aliasing it.

The rename touches the class's own file and declaration, and probably any other references across the project. I still need to search for those, as well as any manifest entry, so that nothing is left pointing at the old name. Behaviour should not change. The registration on resume and unregistration on pause should keep working. A check that the fragment still reacts to Wi-Fi connect and disconnect broadcasts would confirm that.